After the first-use guide opens the home screen, the app is wrongly reported as being in the background, even though the home screen is visible. Foreground tracking must stay true whenever any activity is on screen, so that login detection behaves correctly.

Today BaseActCycleCallbacks keeps a bare startedCount. onActivityStarted increments it and marks the app foreground when it reaches 1. onActivityStopped decrements it if positive and marks the app background when it hits 0. The callbacks are registered after the launcher activity has already started, so the launcher's start is never counted. When the guide starts MainActivity, the count goes to 1. When the guide then stops, that stop is counted against MainActivity's start, the count drops to 0, and LoginDetectUtil.setAppForeground(false) fires while the home screen is up. The clamp at zero hides the mismatch but does not fix it.

A counter cannot tell which stops belong to starts it has seen. So I want to track the started activities themselves in a set. A stop only matters if it removes an activity the set actually holds. A stop for an unseen activity, such as the launcher, is then ignored. The app goes background only when a real removal empties the set. Starts are added to the set, so a repeated start for the same activity is not counted twice.

The test should reproduce the real order: launch the guide, tap through, set up MainActivity, then pause and stop the guide. It should then assert that LoginDetectUtil.isAppForeground is still true. It needs ApiTestEnv set up first, and probably an instrumented-packages config.